Test Javadoc comments in DriverInfoJobsTest open with internal labels such as "Job 14:" and "Job 17:". These labels mean nothing to readers of the tests and fall out of date easily. The comments should only describe what each test checks.

In DriverInfoJobsTest, the Javadoc on profileUpdatesNameAndAvatar begins with "Job 14:" and the one on messagesListAndClear begins with "Job 17:". The text after each prefix already says what the test checks: the settings reply fills the profile and the name and avatar get updated, and the messages are listed and then cleared from both the list and the server. The numbers point to an outside job list that the test code never mentions. That makes them noise, and they can mislead once the list is renumbered. I'm removing the prefixes and keeping the descriptive sentences word for word. Capitalising the first word keeps each comment a complete sentence.

This only touches comments, so test behaviour stays the same and no new test is needed. Other tests in this file may have the same kind of label, and other test files probably do too. I still need to check those and clean them up the same way.